The visit letter prints the wrong person on its "Proprietario:" line. It takes the name from the doctor configuration instead of the client currently selected, so every letter names the same person whatever the animal's real owner is. The certificate, prescription and proforma panels already use the selected client. The letter should do the same: name the selected client as owner, and keep the recipient's name, the attached document's animal reference and the Google contact save working with the app's current client, session and connectivity objects.

Right now the letter body starts with "Proprietario: " followed by session.getDoctorConfig().toString(). So the owner line shows the doctor configuration and never the animal's owner. The next lines, "Animale:", "Razza:" and "Nato il:", come from visit.getAnimal(), so the block shows one animal next to someone who may not own it. The certificate, prescription and proforma panels now read getCurrentPerson() where they used to read getDoctorConfig(). The letter should follow them, and session.getCurrentPerson() is the value I want in that line.

The same class still uses several accessors that the surrounding code has moved away from. The recipient cell joins getSurname() with getFirstName(); the person type's first-name accessor is now getName(), so the cell becomes surname plus getName(). When the letter is archived as a Document2, the animal reference is passed as getAnimal().getCode(); I switch that to getAnimalCode() so the stored document points at the same animal key the rest of the app uses. The other Document2 arguments stay as they are: the recipient's person code, the type value 10, the file path and the empty trailing string.

The Google contact save method has a chain of guards, each returning false. I keep that order and change only what each guard asks. The first guard stops checking googleClient.isEnabled() and checks googleClient.isConnected(). The internet check stops asking a network monitor whether it is online and asks getWebClient().isServerReachable(). The three account checks (null, not connected, no service) now go through myService.getSession() in place of getAccount(), and every place that builds a ContactEntryBuilder or calls findContact gets its service from getSession().getService(). The contact group id comes from MainFrame.instance.infoText instead of startupMessage, both in the empty-string test and in the audit log line. The audit log texts stay as they are, so existing logs still read the same.

I could add a helper that wraps the session lookup and cut down the repeated getSession().getService() calls. I'm not doing that here. Each guard logs its own reason, and keeping them separate keeps those messages exact. This should stay a move onto the new names, not a rewrite of how the save decides.

getContactGroups now declares ServiceException and IOException instead of handling them inside the method. A null service still returns null, and the comment that tells callers to separate "no service" from "no groups" still applies. Every caller now has to catch or rethrow these exceptions, so I need to check each call site. In the save path, a null googleId and an empty one both still lead to creating a contact. A non-empty id that findContact can't locate still falls back to creating a new contact, and one that is found is still deleted before being recreated.

A test should check that the owner line in a generated letter holds the selected client's toString() and not the doctor configuration's. It should also check that the recipient cell reads surname followed by name. For the Google save, each guard should be tested to return false with its own log message: client not connected, server unreachable, session null, session not connected, service null. An empty infoText should lead to no save attempt.